The action bar on the drawing display screen (ShowActivity) and the other activities doesn't get the intended dark transparent background. Saving a drawing can also leak the file stream, or leave a broken PNG on storage, when writing fails. The action bar should show the proper translucent background. A failed save should release the file and leave no partial image behind.

Right now ShowActivity sets the action bar background with new ColorDrawable(android.R.drawable.screen_background_dark_transparent). That passes a drawable resource ID as if it were an ARGB colour int, so the bar gets whatever arbitrary colour the ID's bits happen to encode. What's wanted is the framework drawable itself, so I'll resolve it through getResources().getDrawable and drop the ColorDrawable import. The same mistake sits in AdminShowActivity, MainActivity, AboutActivity, GalleryListActivity and TopActivity, so each of them gets the identical fix.

The save path is the second problem. It opens a FileOutputStream, compresses the bitmap into it, then calls fos.close() by hand. If compress throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll also delete the file at path before showing "保存失败", because a half-written PNG shouldn't remain in the gallery directory. A test should check two things: a forced write failure leaves no file at path, and a successful save still shows the "保存至:" toast with the file present.